The lookup service can resolve many lookup types by code, such as ComAACRejectReasonType, CancelDeclineReason and DeathDataSource. It cannot resolve the COM AAC error type, the COM mailing status type or the message type. Handbook mailing response processing and the messaging service need to turn codes from files and messages into these lookup objects. Today they would have to fall back on the generic code lookup with casts. Please expose typed by-code lookups for these three types, in the same way as the existing ones.

The LookupService interface has one typed method per lookup class. Each takes a String code and throws UnknownLookupTypeException and UnknownLookupCodeException. In LookupServiceImpl every one of these methods just casts the result of getByCode(SomeType.class, code). ComAACRejectReasonType is already covered. ComAACErrorType, ComMailingStatusType and MessageType are not, although the new messaging service imports MessageType and the new handbook mailing response rows probably need to map failure and mailing status values onto lookups.

I'll add three interface methods right after the ComAACRejectReasonType one, plus the matching imports. I'll implement them in LookupServiceImpl with the same getByCode-and-cast pattern. A single generic getByCode(Class, String) on the interface would also work. But every existing method here is typed, callers read better with typed returns, and Spring proxies or mocks of LookupService probably rely on the explicit signatures. So I'll follow the existing convention.

Behaviour on edge cases comes entirely from getByCode. That includes an unknown code, a null code and a class that isn't registered as a lookup type, so the two declared exceptions are what callers must handle. Any other implementations or mocks of LookupService will need the three new methods, and I'll have to check for them. A test should confirm that each method returns the right subtype for a known code. It should also confirm that an unknown code raises UnknownLookupCodeException, which also shows the three lookup types are registered.